The ruler settings screen has been reorganised, and the unit-selection listeners no longer compile against it. The ruler, protractor and line-ruler unit controls are now grouped into per-tool cards, each with its own unit label. Choosing a unit must still show only that unit's marker, collapse the matching spinner, update the label and save the choice as the default, just as before.

Today SetupRulerMDegListener reaches its views through the old binding properties. It uses rulerUnitOptions.mOption and rulerUnitText for the AR ruler, and protractorUnitOptions.degOption and protractorUnitText for the protractor. The regenerated SetupRulerBinding exposes none of these. It nests the options under cardArRuler, cardLineRuler and cardProtractor, which are typed ArRulerUnitsBinding, LineRulerUnitsBinding and ProtractorUnitsBinding. The labels are now tvArRulerUnit, tvLineRulerUnit and tvProtractorUnit. So the fix is to point each reference at the new name: cardArRuler.ivM, tvArRulerUnit, cardProtractor.ivDeg and tvProtractorUnit. The logic stays as it is. I considered keeping the old names with alias properties on the activity, but that only hides the mismatch. Renaming the references keeps them tied directly to the layout.

Everything else stays unchanged. The listener still hides every view in rulerUnitViews or protractorUnitViews before showing the chosen one. It still calls toggleExpand with false and 230 for the ruler and 100 for the protractor. It still writes UNIT_PROTRACTOR_DEFAULT as "deg", plus the AR ruler key that the cm and in listeners share. The other listeners need the same renaming. The activity's view lists probably must now be built from the new card children, and that still needs a look. A test should check that tapping m or deg leaves only that option visible, sets the label text and stores the preference.